In the commercial request screen, the request-creation call is stored in a one-off local variable named callRegister, which is misleading for what is a create-request call, and it forces an extra import. Tidy this into a direct call chain, keeping behaviour the same.

Right now the fragment calls ApiManager.getRxAdapterApiManager().createRequest with the "Token " prefixed access token, the JSON content type and requestCreateModel. It assigns the result to an Observable<RequestCreateResponseModel> called callRegister, which is used exactly once before subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<RequestCreateResponseModel>. The name probably comes from a registration call and says nothing true here, and the variable exists only so it can be used once.

Renaming it would still leave a pointless temporary, so I'll chain subscribeOn directly onto createRequest. With that, the Observable type is no longer referenced in this class, and its import goes. I should confirm nothing else in the file still uses Observable, or the build breaks. Observer, the schedulers and the subscription stay the same, so threading and callbacks are unchanged. No new test is needed beyond checking that the request still posts and the progress layout still updates on the main thread.